The car-record OTA presenter no longer builds because it still writes to the `connected` flag on `SdkInfoModule`. That flag is now reached as `isConnected`, in line with the project-wide move to the readable names used elsewhere. The presenter should set and clear the same flag at the same points as before, so the countdown-linked connection state keeps working after an OTA upgrade.

`CarRecordOtaPresenter` sets `SdkInfoModule.getInstance().connected` to true just before `startCountDownTime()` runs. It sets it back to false in three places: the countdown's error callback, its completion callback (before `SdkManager.handleBackFromCarRecord()`), and `cancelTimeOut` after disposing the timer. The module's flag is now probably reached as `isConnected`. In Kotlin that is the name a Java `isConnected()`/`setConnected()` pair maps to. Other call sites across the codebase are moving the same way, such as `NetworkUtils.isConnected()` and `EventBus.getDefault().post`. So every `connected` access here should fail to resolve.

The fix is a straight rename at all four assignment sites, plus the class KDoc that names the flag. I could add a `connected` alias on the module, but that would keep two names for one piece of state, so I'll use the new name. I won't touch the control flow: the flag is still raised before the countdown starts and cleared on error, on completion and on cancel. It's worth grepping the rest of the project for leftover `.connected` reads of `SdkInfoModule`. A test should check that the flag is true while the countdown runs and false after completion, after an error and after `cancelTimeOut`.